The method names in TCVodPlayerActivity are misspelled or misleading, which makes the video player screen hard to read and maintain. The detail loader is spelled "VideDetial". The method behind the like button is called "follow". The share icon opens a method called "payPop". The comment popup and its refresh setup have vague or misspelled names such as "CommenListPop" and "init2". I want every method name in this activity to say what the method actually does. Behavior must stay exactly the same. This is purely a readability cleanup, so future changes to like, share and comments don't start from wrong assumptions.

The activity fetches video details by posting to /api/video/videoView in a method named getVideDetial. On code 999 it records the author id and hands the parsed VideoDetialBJ to getDetialData, which fills in the publisher name, avatar, like button and other views. So getDetialData is really a rendering step. Calling it "get…Data" suggests another fetch. The like icon's click handler calls goFollow, but that method posts to /api/video/videoTop and then refreshes the details. That is a like/top action, not following the author, and the avatar click is where a follow-like action would plausibly live, so the current name is actively misleading. The share icon calls videoShare and then payPop, which inflates activity_share_video, so "pay" is simply wrong.

The comment flow has the same problem. CommenListPop builds the comment PopupWindow, getCommenList posts to /api/video/commList, and init2 wires the SmartRefresh-style refresh and load-more listeners on setOnRefreshListener. Each name is either misspelled or says nothing.

I rename the methods to match what they do. getVideDetial becomes getVideoDetail. getDetialData becomes showVideoDetail. goFollow becomes goLike. payPop becomes sharePop. CommenListPop becomes showCommentPop. getCommenList becomes getCommentList. init2 becomes initCommentRefresh. I leave the data class VideoDetialBJ, the field names like mPopupWindow_Commen and allResult_detial, and the layout ids alone. Renaming a model class touches other files and JSON parsing expectations, and renaming view ids touches XML. I want this change confined to this one file with no behavioral risk. A broader sweep can come later.

Every call site inside the activity has to follow. getVideoDetail is called in several places: initial setup, the page-change listener, onRestart, after a successful like, when the comment popup closes, and after posting a comment. getCommentList is called from the popup setup, after sending a comment, and from both refresh and load-more listeners. I rely on the IDE's rename refactoring rather than hand edits so nothing is missed. These methods are public, though. Before renaming I need to check whether any other class, adapter or layout onClick attribute references them by name. A quick project-wide search should settle that, and I expect nothing external. Reflection or XML onClick bindings would not be caught by the compiler, so that search matters.

Nothing about request parameters, response handling, page resetting, or popup dismissal changes. The order of calls stays the same too: videoShare then the share popup, and page = 1 before showing comments. The risk is limited to a missed reference, which the compiler catches for Java callers.

To verify, a build must succeed. Then a manual pass over the screen should confirm several things. Swiping loads new details. Tapping like toggles and refreshes the count. Tapping share shows the share sheet. Opening comments loads page one, and pull-to-refresh and load-more still fetch. Sending a comment clears the input and refreshes both the list and the details. Coming back to the activity reloads details via onRestart. If there are UI tests around this activity, they should assert that these interactions still trigger the same endpoints.